The tab host fragment and its Dagger module have moved out of the old tabs package into the app navigation package. They now go by TabNavigationFragment and NavigationModule, which are their new names in the codebase. The first-activity injection module still imports and keys on the old TabHostFragment and TabHostModule, so the dependency graph no longer compiles. The wiring needs to point at the relocated classes so the tab host keeps getting its bindings injected.

Right now FirstActivityModule imports bbm.browse.tabs.TabHostFragment and bbm.browse.tabs.di.TabHostModule. It binds its subcomponent factory into the AndroidInjector map under @ClassKey(TabHostFragment.class). It also declares FirstActivitySubcomponent with modules = TabHostModule.class, extending AndroidInjector<TabHostFragment>. Since those types now live in bbm.browse.app.navigation and bbm.browse.app.navigation.di under new names, every reference here is stale.

The fix is a straight retarget. I swap the imports, and I change the ClassKey, the subcomponent's module list, and both generic type arguments to TabNavigationFragment and NavigationModule. The ClassKey and the AndroidInjector type have to agree with each other. If they don't, the map lookup at injection time fails for the fragment even when compilation succeeds.

I'll keep the structure the same: one subcomponent per injected fragment, with the module's bindings scoped to it. The class doc and the inline comment name the old types, so I'll update them too and note that TabNavigationFragment is the tab host. The neighbouring BrowseActivityModule is being pointed at the relocated BrowseModule the same way.

Whatever test covers this should inject a TabNavigationFragment through the graph and confirm that the NavigationModule bindings resolve. I'd also check the wider codebase for other leftover references to TabHostFragment.